When an indicator is answered directly, without a questionnaire, the user can type a lone decimal separator such as "." because the decimal keyboard allows it. That input has to be refused like any other invalid value, and must not be sent or break the screen. The test for this screen should pin that behaviour down.

The test `indicatorAnsweredWithoutQuestionnaire` registers a BMI indicator with a range from 18.5 to 25. It opens the form, types "40" into `etIndicatorNoQuestionary` and presses `btnSaveQuestionary`, which should refuse it, then types "22", which should be sent. It never tries a bare separator, yet the decimal keyboard accepts one. A lone "." is not a number, so parsing it probably fails. Nothing in the test shows whether such input is refused quietly or causes a crash or a wrong send.

I extend the existing test rather than writing a new one, because the setup is the same. I focus the field first and then set "." on it, so the click on save takes the focus away. That matters because validation may run on focus loss as well as on save. After that the flow carries on with "40", which is refused, and "22", which is sent. The test therefore also shows that the screen still works after the bad input. I update the doc comment to mention the lone separator. No production code changes here; whether the fragment already rejects "." still needs a check when the test runs.